In the empty project dialog, when the chosen directory name contains bad characters and the user agrees to have them stripped, the field shows the cleaned path. The remaining validation still runs on the old, uncleaned path, though, including the shallow-path test. The user then has to press Finish again. The cleaned path should be what gets checked straight away.

Right now, when dirName contains one of the listed bad characters, the dialog asks the user through OptionPaneDialogs.ConfirmDialog. On OK_OPTION it strips those characters from dirName. It then builds a canonical path from the parent of dir plus the cleaned dirName and writes that into jTextFieldDir. The local dir variable is never updated. So the checks that follow in the same pass, the shallow-path test among them, still work on the original text containing the bad characters. The existing comment even admits this. The fix is to assign the canonical path to dir first and then set the field from dir, so the field and the variable agree. I could instead re-read the field or re-run the whole handler, but the variable is already there and those options add nothing.

If getCanonicalPath throws, the catch still returns before dir or the field changes, so that path stays as it is. I'll update the comment to match. A test should feed a name like "a;b|c", accept the prompt, and confirm the later checks see the cleaned path in a single press.